ShelfService's shelf save step and its chunked, concurrent shelf CGI fetch cannot be called from outside the class today. Other code and tests need to run each step directly, with their own inputs, instead of only through the full sync flow.

Right now `executeSave` and `executeShelfCgi` are private suspend functions inside ShelfService. The only way to exercise them is the surrounding sync path, which also carries the retryWhen logic. So a caller that already holds a ShelfDataInfoList, or a list of ShelfIndexIdInfo, cannot run just the save or just the fetch. A test can only reach the chunking behaviour indirectly. I am dropping the `private` modifier so both become public members, and I keep their signatures exactly as they are. Other files in the same effort widen visibility in the same plain way, so I am not adding `internal` or a test-only annotation, and I am not moving these functions into a separate class.

Callers now take on responsibilities the class handled before. `executeShelfCgi` needs a CoroutineScope from the caller, plus concurrencyCount and originSyncCount. `executeSave` returns its Boolean result and takes the notify and preload flags as given. The in-code example is 250 ids with originSyncCount 100 and concurrencyCount 3. A test should pin the chunk boundaries the function actually produces for that input and that every id is requested once. It should also check what `executeSave` returns for a given input, and that the current in-class call sites still behave as before.